The map library's line class has the unclear name `Route2`. It does not say that it is a drawable polyline, and apps already call the same object a "polyLine". Callers should use one clear public name for this type everywhere, so code that draws lines reads consistently.

Right now the traffic loader in this client builds an `ArrayList<Route2>`. It makes one `Route2` per element that has coordinates and hands the list to `TrafficCallback.onLoaded`. The class itself is just a list of `GeoPoint`s plus stroke and highlight style. Taxi code already wraps it as `TaxiPolyLine` and calls it `polyLine`, so `Route2` is a leftover name that fits none of its uses. I am renaming the class to `PolyLine` outright rather than adding a subclass or alias, because an alias would leave two names for one type in public signatures.

Since `TrafficCallback.onLoaded` is a public interface, its implementer, the anonymous callback in `MapView`, has to change along with it, and so do the other uses of the class: `MapView.addPoi`, `MultiRouteLayer.routes`, `RouteLayer.route`, the taxi views and `TaxiPolyLine`. Behaviour must stay the same, including the swap from "lon,lat" to latitude-first points and the default style. A compile of all modules is the main check. A test could also pin down that a traffic response still yields the same number of points per line.